The book detail pager item no longer matches the shared types it depends on. The pager item contract exposes the book id as a property rather than a getter, and the initial-data holder names its argument differently. The class must compile against both again without changing behaviour.

Today BookDetailViewPagerItem keeps bookId as a private constructor value and exposes it through an overriding getBookId() function. It builds BookDetailViewPagerInitialDataHolder with the named argument bookDetailFragmentData. Since BookDetailPagerItem now declares bookId as a property, the getter override no longer overrides anything. I believe the holder's parameter is now called fragmentData, so the named argument fails too. This looks like part of a wider pass that renames accessors and parameters across the project.

The simplest fix is to make the constructor parameter override val bookId, which satisfies the interface directly, and to drop the explicit getter. I'll also switch the named argument to fragmentData. Keeping a separate getter beside the property would clash on the JVM signature, so it has to go. The saved-instance data stays the same: the same bookId, the fixed false flag, and a null second argument. Equality by bookId is unaffected. Other implementers of BookDetailPagerItem probably need the same update, and callers of getBookId() should still be checked. A test should confirm that bookId is exposed and that the created holder carries that id.